The Robolectric app tests are flaky when one screen starts several others. The shared base helper that follows the next screen takes whatever start Robolectric hands back and expects it to be the wanted screen. So a leftover start, such as one for a result the test already answered, breaks it. Some tests work around this with their own copies of the helper. A second problem is that the image picker ignores a repeated open soon after the last one, so a pick made in an earlier test can swallow the pick in a later one. Tests should get the start they ask for, with a clear failure message when that screen never starts, and each test should begin with the picker unaffected by earlier tests.

Today `next` polls `shadowOf(from).getNextStartedActivity()` until it returns anything. It then asserts that the class name equals the wanted type. Robolectric keeps every started intent in one list and hands out the newest first, so an older or unrelated start makes that assertion fail. Tests that only need the intent, such as the web preview in the sales contract test, keep a private `waitForStarted` that does no type check at all.

I'll add a protected `nextIntent(from, type)` that drains the list inside the `waitFor` predicate. It returns the first intent whose component class matches, and it skips and remembers the others. I remember only the newest non-matching one, the first one drained in a poll, because that is what a test author most likely expected to be the next screen. If `waitFor` times out with an `AssertionError`, I rethrow it when nothing else was seen. Otherwise I fail with `assertEquals(type, other)` so the message names what actually started. Intents without a component get compared by their `toString()` so nothing throws a null pointer. `next` then becomes `start(type, nextIntent(...))`, and the local `waitForStarted` in the contract test can go, since callers pass the expected class.

For the picker, its `DoubleUtils.lastClickTime` is static and outlives a test. An `@Before` method resets it to 0 through reflection, looking the class up by name. I prefer that to idling the clock past the window in each test, because it makes every test start as a fresh process would. Tests should cover three things: a screen found behind a stale start, a mismatch message when the wrong screen starts, and two consecutive tests that both pick an image.